On the remittance-certificate upload screen, the picked image is not copied into the app's temp directory: its file name gets glued onto the directory name, so the copy lands in the wrong place. The tip dialog there should also show only a confirm button.

Today the destination path for the copied image is built as AppStorage.getTempDir() concatenated directly with FileNameUtil.newFileName(). The temp dir probably comes back without a trailing separator. If so, the result is a sibling path whose name starts with the directory name, not a file inside the directory. The worker thread then writes the copy there, and the preview and upload point at a file outside the temp dir. I'll put File.separator between the two parts. If getTempDir ever does end with a separator, the doubled slash should be harmless on Android paths. I should confirm that File is imported in this file. The consume-certificate upload activity builds its path the same way, so it gets the same fix. A test should check that the parent of destPath equals the temp dir.

For showTipDialog, the goal is a single confirm button. ConfirmDialog probably exposes this as setHideCancel, not setSingleButton, so I'll call that. I still need to check that the dialog really hides cancel with that flag, and that the confirm text and listener behave as before.